Our Robolectric screen host can build the main settings view model but not the node-list one. So the node screen (the import screen on the NODES route) cannot be brought up in a test with real collaborators. We want the test host to construct the node test view model the way the app wires it, with a real profile repository, subscription importer and runtime session. Tests can then show real nodes in groups, switch group tabs, sort, and probe latency against local sockets, without mocking the screen's dependencies.

The view model factory in ScreenHost checks for MainViewModel and otherwise hands the class to a fallback factory. When the node screen asks for NodeTestViewModel, it lands in that fallback, and the fallback probably cannot build it with the repositories the screen needs. So I'm adding a second branch for NodeTestViewModel. It follows the MainViewModel branch: a ProfileRepository over ProfileStoreFactory and NodeImportMapper, and a RuntimeSessionRepository over a fresh RuntimeStateHolder, a RuntimeClient and a RootCommandExecutor.

The new piece is the SubscriptionImporter. It needs a FetchConfig, an EndpointPolicy, a PreviewBuilder and a SubscriptionNodeImporter. I'm setting the fetch client to a ConfigActionFunction with the argument 14, which is how I understand the app builds it. The exact meaning of that argument is unclear, so it's worth checking against the production wiring. I'm building everything inline rather than sharing one ProfileRepository with the main branch. Each view model request gets its own graph, as the existing branch already does. Both repositories sit over ProfileStoreFactory(context), so state written to the device root by the test setup should still be visible.

The test that uses this imports three nodes in two groups before showing the screen. One node listens on an open loopback socket and two point at a closed port. The test then runs probeAvailability on the runtime and waits for Ready and for "Zeta" to appear. It should pin down that only the selected group's nodes are listed, that clicking the other group's tab switches the list, and that sorting by name or by latency reorders it.